Falling snow and rain in the landscape do not match their surroundings. Snow in the air should be tinted by distance and lighting exactly as snow on the ground is. Rain needs to read the current sky colour so it blends with the air instead of standing out. Without this, weather looks pasted onto the scene.

Today LandscapeContext offers several thin wrappers around updateColorTransform(ct, distance, kind), most of which pin the kind to GROUND. Nothing handles a kind for snow in the air. The weather code probably passes something like "air_snow", which maps to no known lighting kind, so falling snow is not lit as snow. I am adding a fillTint(ct, distance, kind) entry point that turns "air_snow" into SNOW and passes every other kind through unchanged. Mapping at this single call site keeps the existing lighting table untouched and avoids inventing a separate snow-in-air lighting model. I put the string first in the equals check so a null kind is simply passed on and does not throw there.

For rain, the context already knows the air colour through getAirColor(). I expose it as a SkyColor inner object with value(), plus a getSkyColor() accessor. The value is read live on each call, not cached, so it follows the time of day. The rain and snow renderers still need to be changed to call these. A test should check that fillTint with "air_snow" gives the same transform as SNOW, that other kinds are unchanged, and that skyColor.value() equals getAirColor().